The sync tasks that bulk-write local tables (warehouse inventory, retail prices, preferences, flyer customers, par level quantities, wholesalers) all get their database from the DAO's general database accessor. That accessor is not the right handle for the raw SQL these tasks run: compiled INSERT OR REPLACE statements, explicit transactions and whole-table deletes. Each task should work directly on the underlying SQLite database. Rows written, transaction behaviour and delete conditions should stay the same.

In this task, uploading compiles an INSERT OR REPLACE into warehouse_inventory_items with six placeholders. It then begins a transaction, binds and executes each WarehouseInventoryItemModel, and calls setTransactionSuccessful. In finally it calls endTransaction and closes the statement. deleteStaleRows wipes the whole table, across all warehouses, when showProgress is set. Every one of these calls goes through warehouseInventoryDaoDao.getDatabase(). The DAOs probably expose getDatabase2() as the direct SQLite handle, and that is the object these raw operations should target.

The change is a straight swap of the accessor. I keep the compile, transaction and cleanup structure exactly as it is. I could fetch the handle once into a local, but keeping the per-call form matches the sibling tasks, and they get the same treatment. The sibling tasks are ParLevelQuantitySyncTask, SyncRetailPricesTask, FlyerCustomersSyncTask, PreferenceSyncTask and SyncWholesalerTask. Other callers of getDatabase() in the project still need a look.

The one real edge case is mixing accessors inside a method. If beginTransaction runs on one handle and setTransactionSuccessful or endTransaction runs on another, the transaction could be left open or be rolled back by accident. So every call in a method has to move together, and the statement must be compiled against the same handle the transaction runs on. I also want to confirm that getDatabase2() returns the same connection the DAO reads from. Otherwise the synced rows would not be visible to the rest of the app.

A test should check three things. A full item list commits every row. An exception partway through the loop leaves no rows from that batch. deleteStaleRows clears warehouse_inventory_items only when showProgress is true.